Animations across the app are loaded by raw numeric resource IDs, such as 2130771990 in the week screen's click listener. These break silently whenever resources are regenerated or reordered, and nobody can tell which animation is meant. Each call should refer to its named animation resource instead.

WeekAnimClickListener's onClick passes the literal 2130771990 to AnimationUtils.loadAnimation, then starts the result on activity.settingsButton and sets it INVISIBLE. That literal is an aapt-assigned anim ID. It only stays valid while the build assigns IDs in exactly the same order. Adding or removing any anim resource could make this load a different animation, or throw if the ID no longer exists. The same pattern appears in the other listeners, the countdown timer, MainActivity and WeekActivity's overridePendingTransition. So the fix is project-wide: replace each literal with the matching R.anim field, mapping 2130771990 to popup_fade_out here.

The alternative is a shared table of named int constants. That would still hard-code IDs and keep the fragility, so the generated R class is the right reference. This class is in a subpackage, so it needs an import of com.app.weatherclock.R. Any resource file that a reference names has to actually exist under that name, or compilation fails. I still need to confirm those names. A check should verify that clicking fades out the settings button and hides it exactly as before.